The purchase success screen never shows the course that was bought. After buying a subscription together with a course, the label reads only "<plan name> + ". For other purchases it is empty. The label should name the course too, so buyers can see what they paid for.

Right now the label for tvPurchase shows plan.name when EXTRA_IS_ONLY_SUBSCRIPTION is true. Otherwise it builds productTypeName, which is "${plan.name} + " when EXTRA_PRODUCT_TYPE equals BillingProductType.Subscription.value and "" for any other type. The branch also reads EXTRA_COURSE_NAME, but it is a bare statement whose value is thrown away, so the block returns only productTypeName. The result is a dangling "Plan + " for a subscription bundle and a blank label for a course-only purchase.

The fix is to append the course name to productTypeName instead of discarding it. getStringExtra can return null, so I use orEmpty() to keep "null" out of the text. A missing course name then still gives the old "Plan + " or an empty label. The comment above the block also has to describe the new output. Tests should cover three cases: the only-subscription flag gives just the plan name, a subscription bundle gives "Plan + Course", and another product type gives the course name alone.